The DrareRia Dagger factories in the DI package take their dependencies as `provider.InstanceProvider<T>`, even though each one is itself a `javax.inject.Provider`. This couples every factory to an extra provider type and makes wiring them awkward for callers that already hold standard `Provider`s. The factories should accept and store plain `javax.inject.Provider<T>` for their dependencies. Construction order and the provided types should stay the same, so the graph can be built from standard providers alone.

Right now `DrareRiaModule_Companion_ProvideDrareRiaFactory` keeps two fields typed as `InstanceProvider`, one for `DrareRiaConfigFactory` and one for `DrareRiaFactory`. Its constructor and static `create` take the same types, with the engine factory first and the config factory second, which is the reverse of the field order. The class already implements `javax.inject.Provider<DrareRiaFacade>` and imports `javax.inject.Provider`, so the only thing tying it to `provider.InstanceProvider` is these parameter and field types. The sibling factories, such as `ProvideSensorFlowManagerFactory`, `ProvideFilterEngineManagerFactory` and `ProvideExternalDiagnosticsSinkFactory`, have the same pattern with a single `InstanceProvider<DrareRiaFacade>`.

I'll retype the fields and the constructor and `create` parameters to `Provider<T>` and drop the `provider.InstanceProvider` import. I'm widening to the standard interface rather than adding adapters, because the factories only need something to call `get()` on. I'll keep the argument order exactly as the doc comment describes, since swapping the two would silently break callers. The body of `get` probably still just calls `get()` on each provider, but I need to confirm it uses nothing specific to `InstanceProvider`. Anything that builds these factories also needs a look. If `InstanceProvider` doesn't implement `Provider`, those callers may need to change. A test should build `ProvideDrareRiaFactory` from plain `Provider` lambdas and check that each provider reaches the right dependency.